In LorroviaDAO, local variable and parameter names don't match the values they hold. That makes the campaign persistence code harder to read than it needs to be. The times-shown update takes a parameter named as if it counted triggers. The value read from the "timesShown" column is called "times triggered". The serialized rule bytes are named after the targeting options they came from, even though they are passed as the rule. I'd like the names to match the column and model field names. That way readers don't have to check whether "triggers" and "shown" are separate concepts. Behaviour should not change at all.

Here is what the DAO does today. updateCampaignTimesShown(campaignId, campaignTriggers) forwards to campaignDataSource.updateCampaignTimesShown. The insert and update loops skip campaigns whose mCampaignStatus equals CampaignStatus.INVALID.status. When mTargetingOptions is present, they serialize it with serializableUtils.targetingOptionsModelToByteArray into a local called targetingOptions. That local is then passed to insertCampaign or updateCampaignRule. The read path walks a cursor and reads the "timesShown" column into campaignTimesTriggered. It then assigns that value to mCampaignTimesShown on CampaignModel.

None of this is wrong at runtime. The problem is vocabulary. "Triggers" and "times triggered" suggest a counter separate from "times shown", but there is only one. The column is timesShown, the model field is mCampaignTimesShown, and the data source method is updateCampaignTimesShown. Likewise, a local named targetingOptions holds a ByteArray, not a targeting options model. The public method next to it, updateCampaignRule, already takes a parameter called ruleByteArray. Someone reading the loop could reasonably think the model object itself is being stored.

The fix is to rename without restructuring. campaignTriggers becomes campaignTimesShown. campaignTimesTriggered becomes campaignTimesShown. Both targetingOptions locals become ruleByteArray, matching the existing updateCampaignRule parameter. I considered extracting the serialize-then-store pair into a helper, since it appears in both the insert and update loops. That would change structure in what is meant to be a naming cleanup, so I'm leaving it. I'm also not touching the comment about counting a campaign once when both rule and status change. It describes logic that stays as it is.

There is one edge case to think about. Renaming a Kotlin parameter affects callers that use named arguments. Any call like updateCampaignTimesShown(campaignTriggers = ...) would stop compiling. I still need to search the project for that before finalizing. Positional callers are unaffected. The local renames are purely internal. The lambda variables are scoped inside let, so reusing ruleByteArray in two separate loops doesn't collide.

The same tidy-up applies nearby. In CampaignDataSource, the comment on getCampaignDataWithAppId claims the projection order fixes the cursor indexes callers read. But the read loop here looks each column up with getColumnIndex by name, so I'm rewording that comment to say so. In the request builder interface, the campaignId doc for the increment-views request wrongly talks about a submission. The DI Provider's cached field is better called instance than original. FeedbackSubmissionService has a typo, "This purpose", and a getIntent parameter named applicationContext, which I'm renaming to context since any context is accepted.

For tests, behaviour is what needs pinning down, since names aren't observable. Round-trip tests should confirm three things. Inserting campaigns with targeting options stores a rule that deserializes back to the same model. INVALID campaigns are skipped. updateCampaignTimesShown followed by a read yields that value in mCampaignTimesShown. If existing DAO tests already cover these, they should pass unchanged, and that is the real check that the rename is safe.